The three broadcast-driven trackers (battery charging, battery not low, storage not low) each repeat the same code: build an intent filter from two actions and flip a boolean state when one or the other arrives. Only the action names differ. I want that behaviour written once, so each tracker only states which broadcast means true and which means false, and a new tracker of this kind cannot get the mapping wrong.

Today `BroadcastReceiverConstraintTracker<T>` is generic. It leaves `getIntentFilter` and `onBroadcastReceive` abstract, and its receiver passes every non-null intent to the subclass. Each of the three subclasses builds an `IntentFilter` with two actions and, in `onBroadcastReceive`, calls `setState(true)` for one action and `setState(false)` for the other. All three use `Boolean` as the type argument. Since nothing else varies, I'll bind the base to `ConstraintTracker<Boolean>` and take the true and false actions as constructor arguments. The base then builds the filter itself and does the comparison in `onReceive`. I could keep a generic base with a default implementation, but the code suggests no non-boolean case, so a fixed type is simpler. Any other subclass of the base still needs a look, because it will now have to supply two actions.

`StorageNotLowTracker.getInitialState` passes `getIntentFilter()` to `registerReceiver`, so the filter must still contain both actions. It does. The null check on the intent goes away. The framework probably never delivers a null intent here. While I'm in these files, I'll also fix the `BatteryNotLowTracker` comment. It says "or charging", but `getInitialState` actually checks for unknown status. A test should check that the true action yields true, the false action yields false, an unrelated action leaves the state unchanged, and the filter matches both actions.